On the feedback list screen, the button under the list opens customer service. It should open the form for writing new feedback. Customer service is already reachable from the title bar's right action, so today that is duplicated and there is no way to start new feedback from the list.

Right now FeedBackListActivity wires binding.actionButton to a lambda that calls showCustomerService(). The title bar's right view listener, a FeedBackListPresenter, probably already leads to customer service. So the button under the list repeats that action, and the new-feedback form has no entry point here. I want the button to open the new-feedback form. I'll route the click through the project's shared ClickDispatcher with kind 10, which I understand starts that form with request code 4. I'd rather reuse that than write another lambda with its own intent, so the request code stays consistent with what the form's result handling expects. I should check that kind 10 and request 4 really match the new-feedback screen. I also need to confirm that onActivityResult here refreshes the list for request 4.

I'll leave the title bar listeners as they are. I'll add a short comment so nobody reverts the button back to customer service. A test should click actionButton and check that the next started activity is the new-feedback form, not customer service. It should also check that the title bar's right action still reaches customer service.